The image download screen opens several database cursors and never closes them. This happens when it builds the list of image IDs to request and each time it recalculates download progress. The progress recalculation runs repeatedly during a download, so the leaked cursors pile up. Over time that can trigger SQLite "cursor finalized without close" warnings, waste memory, and may exhaust the cursor window. Every cursor this screen opens should be released once its data has been read, and the request payload and progress percentages should stay exactly as they are.

In DownloadImagesActivity, the code that builds image_ids walks cursor1 with a do/while to fill imageIdsJsonArray, and it iterates an outer nullable cursor. Neither cursor is closed afterward. The two progress routines take cursor?.count into downloadedImages and also leave that cursor open. Depending on page_status, they also add the count of cursors from getPAlbumOriginalCoverImages() or getDownloadedOriginalsForEvent(eventId). Those cursors are created inline or held in a local and are never closed either. The progress routines probably run often during a download, so that is where the leak grows fastest.

I close each cursor right after its last use: after the loop in the image-ID builder, and right after reading count in the progress routines. The outer cursor may be null, so it gets cursor?.close(). The inline cover-image cursor only needs its count, so wrapping it in use { it.count } reads the count and closes it in one expression. I could have rewritten every block with use, but the existing code reads the cursors across do/while branches and nullable paths. Adding explicit close() calls at the points where each cursor stops being needed keeps the control flow untouched. The order of operations matters. In the progress routines, count has to be read before close, and cursor1's count has to be added before it is closed.

The behaviour has to stay the same. The image_ids payload, including the status-1 case where it is added even when both cursors are empty, must not change, and the computed percentages must not change. A test should check that every cursor obtained from dbHelper is closed after each path runs, for each page_status, and that the percent values and request parameters match what they were before.